The ad response parser carries dead statements. The userID and link branches compute a '^' position they never use, and the ad parsing keeps advancing the line and calls substring(0) without using the result. Clean these up so the parser is easier to read, without changing what it extracts.

In AdResponseParser, once the id is split off, the userID and link branches each set pos to line.indexOf('^') and then assign line.substring(0). The pos value is never read before the later code in the loop, which probably reassigns it, though that still needs a check. substring(0) just returns the same string contents, so assigning the line directly gives the same result. After ad.title is read, the ad parsing moves line past the "__" separator and then calls line.substring(0) as a standalone statement. Strings are immutable, so that call does nothing, and the advanced line looks unused before the validity check. I should confirm that nothing later in the loop reads line or pos.

I'm deleting these statements instead of trying to make them do something, such as cutting at '^'. That would change the parsed values, and the goal is only cleanup. A test should check that userId, link, and each ad's id and title come out exactly as before for a sample response. It should also check that ads with an empty id or title are still skipped.